Profile-related names are misleading. The profile info and details types sit in the model package under "Project" names, and the ProfileFactory check that placed-folder files store and compare has an unclear name. Each should be named for what it is, so readers stop guessing and the profile API reads consistently.

PlacedFolder calls ProfileFactory.worldCheck() for worldSeedCheck in three places. The constructor sets it. The load path compares it against the current value, alongside fileVersion against FORMAT_VERSION, and calls save() when either differs. save() refreshes it and writes it as the first line. The name worldCheck says nothing about what the value means, so I am renaming the factory method to getFormatVersion and updating every caller. Alongside this, ProjectInfo and ProjectDetails move from model into app.profile as ProfileInfo and ProfileDetails, and users such as StringListPage switch their imports and declarations.

I am renaming rather than adding an alias, so no stale name lingers. This should be behavior-neutral only if the renamed method returns exactly what worldCheck did, and I still need to confirm that in ProfileFactory. If the value changes, every existing placed file fails the comparison and gets rewritten on the next load. The field name worldSeedCheck stays for now. A test should pin down two cases: a file saved with the current value loads without triggering save(), and a file whose first line differs is rewritten.